Our zero-argument action classes, such as ResetPinCodeAction, implement a project-local callback interface and return a project-local Unit. They can't be handed straight to Kotlin code that expects a standard no-arg lambda. They should use the standard Kotlin function and Unit types so the two sides interoperate directly.

ResetPinCodeAction implements the local Callback2 interface and imports a local Unit. Its pinState handling casts the current state value to Callback2 to see whether a pending callback is stored. If one is, it sets the value to null; otherwise it writes a result. The neighbouring action classes use the same local types, and they are imported from several different packages (app.functions, functions, bz). That suggests the local types are not one shared contract, and Kotlin callers can't pass these objects as ordinary () -> Unit values.

I'm switching the interface to kotlin.jvm.functions.Function0 and the import to kotlin.Unit, not adding adapters around each class. The cast in the pinState check has to become Function0 too. Otherwise a stored Kotlin lambda would fail the cast, or code elsewhere that writes Function0 values would no longer match. The sibling actions need the same edit, including the fields and constructors that hold Callback1 or Callback2. I'll probably need to check whatever still writes to pinState. A test should check that a pending callback is cleared to null and that a result is written only when none is pending.